The bulk add-items dialog opens a fresh INVENTORY set in two methods and never closes it, so each use leaks a set on the server. The synchronous-run limit check also reads MAXCREATEDITEMS through the first row of that empty set, which only works if the set happens to contain a row. I want the MAXCREATEDITEMS limit read without depending on any inventory row, and every INVENTORY set these methods open released once the method finishes, whether it returns normally or throws.

Right now the dialog action method gets an INVENTORY set from MXServer and reads the MAXCREATEDITEMS limit through it. When the additemsbulksrch_grid1 data bean's async flag is off, it compares the selection size against that limit with >=, and throws runinthebackground if the limit is reached. It gets the limit by casting inventorySet.getMbo(0) to Mbo and going through its MboServer. If the set has no row, getMbo(0) probably returns null, and the check fails with a null pointer instead of applying the limit. The same max variable can be read straight from MXServer.getMXServer().getMaxVar(), still keyed by the profile's default org. That needs no row, so that is what I'll do. The comparison and the exception stay the same.

Neither method ever closes its inventorySet. The action method can leave early by throwing runinthebackground, and it returns 1 after sending dialogclose. The second method loops over invSetRemote, then calls save and reset. I'll wrap each body in try/finally and close inventorySet in the finally block, so it is released on the exception path too. The second method's own set is still used for save, and closing it after save is fine. invSetRemote belongs to the parent bean, so I leave it open. It is only reset.

A test should check that selecting at least MAXCREATEDITEMS rows synchronously still throws runinthebackground, and that fewer rows go through. It should also check that the limit works when INVENTORY has no rows at all. Finally, it should confirm the set is closed both on a normal return and when the exception is thrown.